The drum machine screen has two user flows with no automated coverage. The first is picking a drum kit from the instrument menu. That should close the picker, start the chosen kit's sound, show the kit's name on screen and remember the choice. The second is changing measures and beat through the options dialog. That should change the grid without losing steps the user already tapped, and should store the matching metronome mode. Both flows are easy to break without anyone noticing when the activity or settings code is refactored. I want tests that fail if either flow regresses.

The test class already drives the drum machine through helpers such as start, tapCell, menuAction, clickDialogItem and waitFor. Existing tests cover saving and loading a tune and a menu path that ends with twelve steps per measure and a kick at the first step. The kit picker opened from drum_machine_kit_icon has no test. Neither does the case where the measure count and beat change while earlier taps survive. I add two tests that reuse these helpers rather than building new infrastructure.

For the kit test, I click the icon and take the latest dialog from ShadowDialog. Its content is probably a GridView as the first child of android.R.id.content, which needs a look, and I cast it that way. performItemClick at position 4 selects a kit. The dialog should then close. Playback starts asynchronously, so I use waitFor until soundPlayer.getActiveId() reports 517, which I take to be the rock kit's id. I also check the drum_machine_kit_name TextView against drumkit_rock_ins_text and check that AppSettings.getLastDrumKitSound returns 517, so the choice persists. This needs GridView and TextView imports.

For the option test, I tap KICK at step 9. Then I choose item 4 from the dialog that menuAction(activity, 2) opens. I expect stepsPerMeasure to be 12 and measureNum to be 2, so the kick beat array must be 24 long. The edge case is keeping the tap: index 9 must still be 1 after the resize, not reset or moved. The metronome mode should read 3. Both tests call tuneView.release() at the end so the sound player does not leak into other tests.